When the simulated device starts a new app process, the process lifecycle has to start over. Today the resulting process owner no longer follows activity starts and stops in the new process, so code watching app foreground and background breaks after a simulated restart.

Right now `crearProveedores` resets the process-wide lifecycle by building a brand-new `ProcessLifecycleOwner` through reflection and writing it into the static `sInstance`. A bare constructor call probably skips the attach step that normally wires the owner to a handler and to the activity lifecycle callbacks. So the replacement would never hear about activity starts and stops. Writing a static field that may be final is also fragile. Anything that cached the old instance keeps pointing at an object nobody updates.

I'd rather keep the instance that `ProcessLifecycleOwner.get()` returns and reset its state in place. That means a fresh `LifecycleRegistry` bound to that owner, `mStartedCounter` and `mResumedCounter` back to 0, and `mPauseSent` and `mStopSent` set to true, as a new process would have them. The old registry's observers go away with it, so observers from the previous process get no more events. A delayed pause runnable from the old process may still be queued on the handler, which needs a look. A test should restart the process and check that the owner's lifecycle begins fresh. It should then reach STARTED and RESUMED when an activity comes up, and fall back when it goes away.